Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: a lateinit backend field, a @Before method that starts it through AppDriver, and an @After method that stops it. This duplication is noisy and easy to get wrong in new test classes. I want the backend lifecycle declared once and shared, so each test class only says that it needs a running backend and then uses it.

Right now UploadTest, like CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, AnalyticsTest, ProfileTest, NotificationsSettingsTest and probably more, declares `private lateinit var backend: BackendStub`. It assigns that field in a @Before via `AppDriver.startBackend()` and releases it in an @After through `AppDriver.stop(backend)`. The pairing is copied verbatim in every class. A JUnit rule is the natural place for it: a BackendRule that starts the stub before each test and stops it afterwards, and exposes it as `stub`. I prefer a rule over a shared abstract base class because these classes already carry their own @RunWith and helpers, and a rule composes without forcing an inheritance hierarchy.

In each class I declare `@get:Rule val backendRule = BackendRule()` and keep a `private val backend get() = backendRule.stub` getter. That getter means every existing `backend.` reference in the test bodies keeps compiling untouched. The imports for After, Before and BackendStub go away, and Rule and BackendRule come in. AppDriver is still imported where the tests use it. BackendRule has to stop the stub even when a test fails, so its teardown belongs in a finally or an equivalent after-hook. Running the existing suites unchanged is the real check that start and stop timing still matches what the @Before/@After pair did.